The CRM data source implementation no longer compiles against the reworked lead data source interface. Its override names like editLead2, assignLead, setLeadSource and addLeadTag bear no relation to what each method sends, so callers guess wrong and the interface cannot be implemented. The implementation should match the interface, with names that say what each request does (for example loadLeadNotes, deleteLead, changeLeadStatus). It should also build against the relocated ResultLiveData and the employee endpoint as it now stands, without changing which endpoint each call reaches or which holder it fills.

Today CrmDataSourceImpl overrides a set of names that mostly describe something other than what the body does. deleteLeadNote2 calls getDefaultLeadStatus. assignLead calls deleteLead. updateLeadStatus calls getLeadDetails. setLeadSource fetches employees. addLeadTask calls changeLeadStatus. Every statistics loader is named addLeadStatus, addLeadTag, addLeadTime and so on. Several getters also carry a "2" suffix, such as getCrmData2, getLeadDeals2 and getLeadNotes2. The doc comments already explain the real behaviour, so the names are the only thing that misleads.

LeadDataSource has been rewritten with its own list of declarations. These include getCrmData, addLeadCompany, addLead, insertDefaultLeadStatus, editLead, loadCrmData, loadLeadDeals, editLeadDeal, loadLeadCompanies, deleteLead, closeLead and getLeadStatusChange. The implementation still overrides the old names, so it no longer compiles. I have to rename each override to the interface method it corresponds to. I match by the apiService call and the target holder, not by the old name. I am not re-deriving names from scratch. For example, the method that calls getLeadStatusChangeStatistics becomes loadLeadStatusBreakdown. The one that calls getYearlyLeadsCreatedDetails becomes loadLeadsCreatedStatisticRange, and its getter becomes getLeadsCreatedStatisticRange. The old getLeadNotes(apiKey, leadNo) loader becomes loadLeadNotes, which frees getLeadNotes() for the zero-argument getter. Some getters keep a holder whose name doesn't match, such as getLeadStatusChange returning createLeadNotesResult. I leave those pairings as they are, because this is a rename and not a rewiring. Parameter lists stay exactly as they are in the signatures I can see. For addLeadCompany, addLead and editLead, the positional String order in the interface has to line up with the bodies. Swapping two extras would still compile, so I check the order against each body.

I considered keeping the old names and adding forwarding methods. The interface is the contract here, and duplicate entry points would keep the confusion alive, so a straight rename is cleaner. LeadRepository is also being reshaped, and it probably calls into this class, so its implementation will need the same renames. Any view models that call the data source directly need a look as well.

Two things besides the renames. ResultLiveData now lives in app.core.ui instead of app.main.common.core.ui, so the import moves. The employee loader, now loadEmployees, still accepts a nullable apiKey and employeeNo. getEmployee in ApiService probably takes non-null Strings now, so I pass apiKey.orEmpty() and employeeNo.orEmpty(). This is a real behaviour change: a null argument reaches the server as an empty string instead of being omitted or sent as null. The doc comment says both values go through unchanged, which no longer holds exactly. I'll keep it in mind when looking at that comment.

On edge cases, the shared holders stay shared. leadDeals, leadNotes and leadDetailsResult still show the previous lead's data until a new reply arrives. The statistics calls still pass the fixed "1" as the fourth argument. None of that moves.

A test should pin the wiring, not the names. For each renamed loader it should check that the expected apiService method receives the arguments in order, and that the response lands in the LiveData returned by the matching getter. Two cases matter most: getLeadStatusChange must surface createLeadNotesResult, and loadLeadsCreatedStatisticRange must fill what getLeadsCreatedStatisticRange returns. A separate case should call loadEmployees with null apiKey and employeeNo and assert that getEmployee receives two empty strings.